Several API-level checks in PluginUtils compare Build.VERSION.SDK_INT against bare integers such as 26, 28, 30, 31 and 35. A reader has to remember which Android release each number stands for, and a mistyped number is hard to spot in review. The same kind of bare comparison shows up in a couple of related classes. I want every SDK check here to say which release it gates, so the code documents itself and lint tools can reason about it. Behaviour must stay exactly the same on every device and API level.

PluginUtils branches on the running Android version in several places. It checks whether a network location provider exists, and whether an active network counts as connected (including Wi-Fi Aware). It applies light status bar styling, handles edge-effect pull and distance, loads the WebView provider factory, and builds LocationData with an optional vertical accuracy. Every one of these compares SDK_INT against a literal: 31 for the provider check and both edge-effect helpers, 26 for Wi-Fi Aware and vertical accuracy, 28 for WebView.getWebViewClassLoader, and 35 and 30 in setLightStatusBars.

None of this is wrong at runtime. The problem is that a bare number hides the intent. Take the 26 guarding getVerticalAccuracyMeters: you only see that it is correct if you already know vertical accuracy arrived in Oreo. The EdgeEffectApi31 and DecorFitsCompat.applyApi35 helpers carry the level in their names, but the guard next to them does not name the release.

My plan is to replace each literal with the matching Build.VERSION_CODES constant. 26 becomes O, 28 becomes P, 30 becomes R, 31 becomes S and 35 becomes VANILLA_ICE_CREAM. These constants are compile-time ints with exactly those values, so the compiled comparisons are identical. I am not adding a wrapper helper such as an isAtLeastS() method. That would be a bigger change, it would hide the check behind one more call, and it would not give lint anything it doesn't already handle with the plain constant form. Using VANILLA_ICE_CREAM does require the compile SDK to be at least 35. That probably already holds, since applyApi35 exists, but it is worth confirming in the build configuration.

The edge cases are about keeping the operators exactly as they are. Every check in this file is a >= comparison, and that must not drift to >. In setLightStatusBars the order of the branches also matters: the VANILLA_ICE_CREAM check has to stay ahead of the R check, or API 35 devices would fall into the applyApi30 path. The Wi-Fi Aware condition relies on && binding tighter than ||, and I leave that expression structure alone so only the constant changes.

The same cleanup belongs in the sibling classes that do the same thing. TaggedHandler's constructor checks for 25, which becomes N_MR1. The recreate logic in n_2 checks 28, which becomes P, and it also has equality tests against 26 and 27, which become O and O_MR1. Those equality tests pick the right relaunch signature for exactly those two releases, so they must stay as equality tests and not turn into ranges. Other literal SDK comparisons elsewhere in the project probably exist and still need a look, but I'm keeping this pass to these files.

Tests should pin down that behaviour is unchanged at the boundaries. With SDK_INT mocked at 30 and 31, onEdgePull and getEdgeDistance should switch from the API 21 path to the API 31 path at 31. getEdgeDistance should return 0 below that. setLightStatusBars should pick applyApi30 at 30 through 34 and applyApi35 at 35. Location conversion should leave verticalAccuracy null at 25 and fill it at 26. A Robolectric run across these SDK levels would cover all of this without needing any devices.